In the character menu's equipment screen, choosing to take off the item in the weapon, armor, shoe or accessory slot does not remove it. The item stays equipped, so players cannot free a slot. This needs to work for all four slots, with the member's stats refreshed afterwards.

The options screen's "back to title" entry does return to the title, but the code names it as if it saved the game, and its comment says the flag is ignored. The naming should say what the option does, so the next person does not misread it.

The removal branch in the equipment handler switches on `categoryIndex` for cases 0 to 3. For each one it checks that the matching slot (`weaponSlot`, `armorSlot`, `shoeSlot`, `accessorySlot`) on the selected party member is not -1, then calls `equip(member, n)` on the item in that slot. After the switch it calls `refresh()` on the member. So the "take off" path runs the same item method as putting the item on. That explains the report: the item is probably applied again instead of cleared.

The fix in this file is to call an `unequip(member, n)` counterpart with the same member and slot index. The guard on -1 and the trailing `refresh()` stay where they are. An empty slot still does nothing, and stats are still recomputed. I considered clearing the slot field directly in the menu, but that would split the item bookkeeping between the menu and the item class. The item type needs to own both sides of equip and unequip. Whether `unequip` already exists on the item class, and whether it resets the member's slot to -1 and reverses the item's bonuses, still needs a look. If it doesn't exist yet, I'll write it alongside `equip` so the two mirror each other.

The second part is naming in the options screen, case 4 of both the draw and input code. The byte `slotMode` decides between the option list (0) and a sub-view (1). Option id 2 sets it to 1, and a key accepted through `inputMap.accepts` with `repeatDelay` sets it back to 0. It has nothing to do with equipment slots, so I'll call it `optionMode`.

`saveRequested` is worse. Entry 3 sets it, and the nearby comment says only this menu's flag is raised and that `update()` acts on the session's flag of the same name instead. Yet the session's loop reads `this.menu.saveRequested` right after `menu.update()` and calls `game.showTitle()` when it is true. So the flag is in fact a request to go back to the title, and nothing here saves anything. Renaming it to `titleRequested` and rewriting the comment to say it sends the field back to the title makes the code say what it does. The part of the comment about `optionIds` holding 0, 1 and 3, so id 2 is never reached, is still accurate and stays. The reset block that clears the flag when the menu opens needs the new name too. That reset matters, because a stale true value would bounce the player to the title as soon as the menu updates.

Beyond this file, the session's check has to read the renamed field. Any other reader of `saveRequested` or `slotMode` elsewhere probably needs updating as well; a compile will catch those. If the session itself really has a field called `saveRequested`, I need to make sure nothing still relies on it being set from this menu.

For tests, I want to pin down three things. First, each of the four categories with an item equipped ends with the slot emptied and the member's refreshed stats no longer including that item. Second, removing from an already empty slot leaves everything unchanged. Third, in the options screen, entry 3 sets `titleRequested` and leads the session to `showTitle()`, while a plain exit only sets `exitRequested`. The mode toggle between 0 and 1 should also behave exactly as it did before the rename.